When the meeting audio output changes, the toolbar notice names the wrong device. Moving to the earpiece announces headphones, and moving to a headset announces the receiver. The notice should name the device that is actually selected, because users rely on it to know where the sound is going.

In the toolbar's audio-output handler, each AMUIAudioDeviceType branch sets the status icon and picks notifyRes for the notice. The two notify strings are attached to the wrong branches. The branch just before SPEAKER_PHONE (probably the earpiece case) picks cloud_meeting_switch_to_headphones. The branch after it (probably the headset case) picks cloud_meeting_switch_to_receiver. I'll swap these two notifyRes assignments. I won't change the string resources themselves, since the resource names probably match their text and may be used elsewhere. The icons and the SPEAKER_PHONE branch stay as they are.

The comment says the first report, and any change before joining, only update the icon silently. That rule is unchanged here. However, the presenter now passes firstTime instead of notFistTime to onAudioOutputChanged, which inverts the flag's meaning. So the toolbar's silent-update check still needs a look to confirm it reads the flag the new way. A test should check the notify resource chosen for each device type, and that no notice appears on the first report.